The view models across the app wrap RxJava streams into LiveData by calling the static LiveDataReactiveStreams.fromPublisher helper. That Java-style entry point is deprecated in newer lifecycle-reactivestreams releases in favour of the Kotlin extension. So every one of these call sites draws a deprecation warning, and the helper could go away in a later upgrade. I want all of these conversions, the MainActivityViewModel ones included, moved to the supported Kotlin API. The LiveData they return should behave exactly as before: the same values, the LATEST backpressure, and a fresh subscription on every call.

Right now MainActivityViewModel builds every LiveData it exposes by handing a Flowable to LiveDataReactiveStreams.fromPublisher. That covers navigationBarVisibility, authBarVisibility, currentNavigationBarSelectedItem, currentAuthMenuSelectedItem, bottomMenuDividerVisibilityData and getChatVisibility. Each one takes an Observable from an interactor, or a combineLatest of two, maps it where needed, and calls toFlowable(BackpressureStrategy.LATEST). The getters and functions build a new LiveData on every access, so each observer gets its own subscription. The same pattern repeats in other view models, among them the loan early repayment, FPS SBPay, main page and story fragments.

The fix is to replace the static call with the Publisher.toLiveData() extension from androidx.lifecycle and swap the import. That is the form the library now recommends. It does the same wrapping as fromPublisher, so the subscription moments, LATEST semantics and per-call creation stay as they are. I could also rewrite each expression as a fluent chain ending in .toLiveData(). That is cleaner in the one-liners, like canRevokeData, but in the multi-line expressions here I'd rather wrap the existing chain in parentheses and append .toLiveData(). That keeps the map and combineLatest bodies untouched and the review trivial. Since toFlowable(...) is already the last call, the extension binds to the whole chain either way, so the parentheses are only for readability.

There are a few things to watch. The extension has to resolve to the reactivestreams artifact, so the dependency needs to stay at a version that ships it. I should probably check the build file rather than assume. Nullable element types, like LiveData<Boolean?> in the FPS view model, have to still type-check with the extension's generic signature. Any other module still importing LiveDataReactiveStreams needs the same treatment, so I'll search the whole project for the import rather than stopping at the files I know. MainPageViewModel has more members further down, such as getHaveUnread, that probably need converting too.

For tests, each converted method should still emit what its upstream emits once observed. currentNavigationBarSelectedItem should map a screen tag to its index and fall back to MAIN_PAGE for unknown tags. bottomMenuDividerVisibilityData should emit true if either bar is visible and false only when both are hidden. An observer test with InstantTaskExecutorRule should also confirm that two calls yield independent LiveData instances.